Our test suites keep several nearly identical progress monitors that only record what they are told. The loopback HTTP test server carries one, the file-system tests have another, and the io package has a package-private one. They drift apart in fields and behaviour, and HTTP tests can't reach the io one. We want one shared recording monitor that every test uses, so progress assertions work the same way everywhere.

Today the HTTP client tests, such as the upload and download test here, create LoopbackServer.Progress. That class records the total passed to beginTask, adds up bytesTransferred, counts items and always returns true. DefaultFileSystemTest has its own Spm, which stops once bytes reach stopAfter. The io package already has CountingMonitor, which counts bytes, items and work and stops at stopAt, but it is package-private and does not record the total. I am keeping CountingMonitor because it already covers the most. I will make it public with public fields and add a beginTask override that stores totalSize in total, starting at -1, so it covers everything Progress did. Then I can delete Progress, which also removes LoopbackServer's dependency on NullSyncProgressMonitor, and delete Spm. Spm's callers set stopAt instead of stopAfter.

In this test only the import and the two constructions change. The assertion that the upload monitor's bytes equal data.length plus ok.length(), because it also counts the reply it reads, has to pass unchanged with the new monitor. Since stopAt defaults to Long.MAX_VALUE, the byte count in ordinary transfers should never hit the stop limit. ProgressFilePartTest, ProgressFileRequestEntityTest and HttpSubmitterTest switch over the same way.